The view binding classes look up their child views through `R.ViewIds.*`. Standard Android resource ids for views live under `R.id`, so these references probably do not resolve against the generated `R` class, and the bindings, such as the notification settings screen, fail to compile. The bindings need to reference the view ids the resource system actually generates.

Each binding's `bind` method walks a fixed sequence of lookups inside the `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the id of the first absent view gets reported. In this file the lookups cover the header view, the sound and vibration switches, and the sound and vibration layouts. The trouble is the `R.ViewIds` namespace. View ids are generated under `R.id`, so the fix is to point every lookup at `R.id` with the same resource names. I'm not going to add an alias class or change the lookup logic, because the generated `R` is the source of truth.

The same pattern appears in many other bindings, including GarranoLicenseBinding, SettingFragmentBinding and CreateShelfActivityBinding, so every `R.ViewIds` reference needs to change together. I should search the whole project for any that remain. The lookup order, the null checks and the behaviour where a wrong-typed view throws ClassCastException all stay as they are. A test should confirm that binding a complete layout succeeds. It should also confirm that removing a view, for example `sound_button`, makes the exception name that id.